Every test class in the app's Robolectric suite carries its own copies of the same helpers: tapping a list row, getting a screen's window, waiting for the next screen to start, idling the looper. The copies have drifted apart. Several case tests check the started screen immediately, so a start that follows a background reply gives a null pointer instead of a readable failure. The waits also do not reliably let real time pass. I want the case tests on one shared set of helpers that wait for real, check which screen opened, and say clearly what never happened.

The case test class defines its own clickRow, which lays the list out at 1080 by up to 20000 pixels and clicks the first row whose texts contain the string. It also defines root, which returns the decor view, and waitForStart. waitForStart polls peekNextStartedActivity and alternates idleFor(50 ms) with SystemClock.sleep(20). Many tests skip waiting altogether. They call getNextStartedActivity right after a tap and then assert the component's class name. The research and clue tests keep similar private copies of these helpers, and each copy behaves a little differently. The research row helper waits for the row to appear. The case one does not.

That gives two problems. The first is timing. Replies from the backend arrive on other threads, and under Robolectric SystemClock.sleep only moves the looper's clock, so the 20 ms pause does not really give those threads time. The second is the failure mode. When a start lands after a posted callback, getNextStartedActivity returns null, and the test dies on getComponent() with an NPE that says nothing about which screen was expected. The re-collect loop in the collecting test is worse. It dereferences again on every pass, so a missing start is an NPE. If the ten seconds run out, it quietly builds the page from the uncollected intent, and the test fails later on the heart drawable with no hint of the cause.

I am moving these helpers into the shared AppRun class, which the other test classes are also switching to, rather than fixing each copy in place. One implementation of the idle step means one place that handles real time. AppRun's idle alternates idleFor with Thread.sleep, and its comment notes why SystemClock.sleep does not pass real time. The case tests then use AppRun.root, AppRun.clickRow and AppRun.waitForStarted. waitForStarted takes the expected activity class, so each separate class-name assertion goes away. AppRun.clickRow may wait for the row the way the research helper did, but that still needs a check. The collected-heart retry becomes an AppRun.waitUntil with a description. The condition taps the row, waits for the page to start, and succeeds once the intent carries a non-zero heart extra. It stores the intent in a one-element array so the lambda can hand it out. I also note in a comment that the list reloads on the result, so an early tap opens the case as not collected.

Some calls to getNextStartedActivity stay as they are: the "more" button, the first open in the collecting test, the visitor's first open and the similar-stock row. Those taps probably start the next screen synchronously. The start that follows the login dialog's OK does become a waited, class-checked call.

One edge case matters in the retry. Each attempt consumes the started intent, so waitForStarted has to block until that attempt's start arrives and not reuse a stale one. When a start never arrives, the failure has to name the screen and the wait has to stay bounded at ten seconds. After the move, the imports for Activity, Looper, SystemClock, View and Duration are no longer used in this class, and the stray blank line can go too.

The tests should pin down exactly what they pin down today: the same extras (collectsvalue 803 and 811, the case URLs, stockno and abnormalid), the heart drawable, and the PDF path. What changes is that the screen that opens is checked by waiting for it, not by assuming it has already started.